The app-origin type is currently referenced as a nested HavenInfo member, written as `HavenInfo$HavenAppOrigin` or `HavenInfo.HavenAppOrigin`. It is now its own top-level type, `HavenAppOrigin`. The suppliers that resolve the origin and wrap it in a component must refer to that type directly so they keep compiling and resolving correctly.

In `DeviceInfoSupplier.buildException`, the code asks `SecurityCallback.INSTANCE.values` for an instance keyed by the Kotlin class of `HavenInfo$HavenAppOrigin`. If one comes back, it casts it and passes it to `HavenSteganographyImpl`. Otherwise it builds an `IllegalStateException` whose message starts with that class's `b()` name and ends with a decoded suffix. The nested form no longer matches where the type lives, so all three references need to point at the top-level `HavenAppOrigin`: the lookup key, the cast and the message prefix.

A typealias or a bridging nested class would keep the old spelling alive, but it would leave two names for one type. The sibling suppliers (`SecurityExceptionSupplier`, `DeviceIdSupplier`, `SecurityResultSupplier`, `AnalyzeSupplier`, `StoreSupplier` and others) need the same rename anyway. `SecurityResultSupplier` also picks up `HavenHookCheck` as a top-level type.

The constructor of `HavenSteganographyImpl` probably needs to take `HavenAppOrigin` as well, which I still have to check. The whoever registers the origin with `SecurityCallback` must key it under the new class, or every lookup returns null and throws.

A test should confirm two things: a registered origin yields a `HavenSteganographyImpl`, and a missing one raises `IllegalStateException` with a message that starts with the new class name.